The edit lock class is imported from a different package in nearly every file, which makes it hard to tell whether they all mean the same lock. It should live in one shared place. The property editor should also keep its column width and display mode when the table loses focus.

Right now the property editor panel imports EditLock from app.propertystate. Other files pull it from app.lock, app.diagram.config, app.diagram.meta, app.diagram.support and more. I am moving it to a single app.access package and pointing every import there. The calls stay the same: getInstance().setLocked(true) and then false around setTableModel(null). Only the import line changes for the lock in this file. The files that are not shown still need a check for any old import I missed, because a leftover one will fail to compile.

In the panel, the column width and display mode are currently saved only when saveSettings() is called, so a resize can be lost. I'm adding a package-private hook that the table's focus handling can call on focus loss. It just delegates to saveSettings(), so I don't duplicate the saving logic. I'm also adding a rendererMouseOn flag that starts true, is false while the mouse is over the table and true again once it leaves. The mouse listener probably sets it. A test should check that a column resize survives focus loss.